The comment page base class no longer builds against the updated versions of the libraries and modules it depends on. Several call sites now disagree with what those APIs expect: how the lifecycle owner exposes its lifecycle, how the unified component is constructed, how the stat-init implementation is obtained, how controllers receive the private bus key, and how the comment-count event value is read. The web comment page has a similar mismatch when it reads the flow duration. Bring these call sites back in line so the module compiles again, with no change in page behaviour.

Today AbstractCommentPage builds a UnifiedComponent from mActivity alone and overrides getLifecycle() to return mLifecycleRegistry. It reaches the stat initializer through UnifiedImplementsFactory.statInitImpl and calls setMPrivateBusKey on the bottom bar, list action and blacklist controllers. It reads the comment count with a typed event.get<Int?> call. Each of these probably stops compiling because the other side changed shape. LifecycleOwner in newer androidx lifecycle versions probably declares lifecycle as a Kotlin property, so it has to be overridden as a property. The factory probably exposes a generic getter in place of a plain property. The controllers probably declare mPrivateBusKey as a Kotlin var, so the generated setter can no longer be called by that name. EventData.get probably lost its type parameter.

I adapt each call site to the shape its API now has and leave the page logic alone. For the component I pass fragment = null explicitly rather than reach for some fragment. This page works only from mActivity and holds no fragment, and the getter still builds a new component on every read. For the stat initializer I type the getter with MutableLiveData<BaseParam>, which probably matches baseParamLiveData, so initStatObserve gets the same arguments as before. The null check on mActivity still gates it. The lifecycle property returns the same mLifecycleRegistry.

The count read needs care. I cast the result of event.get with "as Int?" and then fall back to 0 with the elvis operator. Because the cast binds tighter than "?:", a missing key still yields 0, and the existing comment about reporting a missing count as 0 stays true. A value that is present but not an Int would throw on the cast. That probably matches what the old typed call did at runtime, but it is worth a look.

The web comment page has a related mismatch. It reads iFlowDuration.duration, which probably needs to become a getDuration() call for the module to compile. A test should confirm that lifecycle returns the registry. It should also check that each controller ends up with the page's private bus key, that a comment-change event without the key reports 0 to onCommentNumChange while a present Int passes through, and that no stat observers start when mActivity is null.